A started node exposes its maps and structures, but it offers no way to gather SQL statistics on its tables, no row-level security policy handling, and no secondary storage. Tests and callers also cannot reach the node's catalog to look up a table by schema and name. We want a started node to let callers create statistics for column groups of a table, collect them and read them back. Row security should answer according to the node's licence. The secondary storage should be available on the node. Without these, the SQL planner and security features cannot be exercised on a single node.

Today the startup method in NodeStart builds the SQL catalog as a local sqlCatalog, the table manager, the messaging and topology services, the clock service and the licence feature checker. It then registers the REST factories and stops there. The class keeps fields such as structures and upgradeManager for callers, but nothing holds the catalog. Nothing computes table statistics or evaluates row policies, and no secondary storage engine exists. A test that creates a map through structures therefore has no way to find the table id for it, and no component to ask for statistics on it.

The wiring belongs at the end of the startup method, after the REST factories, because everything these components need already exists there. I expose sqlCatalog through a new catalog field typed as the CatalogManager interface, so callers can reach latestCatalog and look up a table in the SYSTEM schema. The statistics manager gathers data from other nodes over messaging. So before creating it, I register the network and cluster management serialization factories on the messaging service's registry. Otherwise the statistics exchange probably cannot encode or decode its messages. SqlStatisticManager gets sqlCatalog, tables, the messaging service, the topology services and the clock service, and runs on the common pool. It goes into components so it starts and stops with the node.

SqlStatisticManager is constructed with both a new TopologyService built from the static local node and the existing topologyService. It is unclear why it needs both. I still need to check the constructor's parameter order so each argument lands in the right slot. RlsPolicyManager comes through its create factory rather than a constructor. It receives the licence feature checker, the same one the snapshot facade uses, so row security follows the ROW_SECURITY licence the same way the other licensed features do. It has start and stop methods but is not itself an IgniteComponent, so I wrap it with the existing component(start, stop) helper instead of writing an adapter class.

RlsPolicyManager also needs a row factory, a row accessor and an expression factory. Rows here are plain Object arrays, so the accessor just indexes the array by field. The row factory and expression factory are empty anonymous implementations. I still need to confirm those interfaces provide defaults for everything the manager calls at runtime. It also gets a fresh SchemaManager and a fresh LowWatermark rather than instances shared with the table manager. Whether a standalone low watermark gives the manager the view of time it expects still needs a look. SecondaryStorageEngine is only created and exposed as a field. It is not added to components, so nothing starts or stops it with the node yet.

The statisticManager, rlsPolicyManager and secondaryStorage fields stay package-visible, like structures, so tests in the same package can reach them. Other files change too, so the constructors and factory signatures used here have to match those changes.

A test should start a node, fill a map with a few rows where one value repeats, and create statistics for single-column and multi-column groups. The creation future should return the table id. Reading statistics before any collection should give null. After collect, the value column should report its total, distinct and null counts. The key column should show every key as distinct. A multi-column group should count distinct combinations and report -1 as its null count, since it keeps none. A second test should pin down that, without the licence, a table without row security stays open and any other table is restricted.